The Android view models no longer compile against the current GraphQL schema and repository layer. Several input fields were renamed: the vaccine schedule field on the baby input, the id fields on upsert inputs, the date and timer fields, and the activity range fields. The repository calls can also now return a nullable response. The baby edit screen and related editors need to build again and keep loading, saving and deleting babies as before.

In the baby edit view model, the load path calls vaccineRepository.getAvailableVaccineSchedules() and babyRepository.getBabyProfile(babyId) and then calls getResponse() directly on the result. Save and delete do the same with upsertBabyProfile and deleteBabyProfile. The repositories probably now return a nullable wrapper, so every direct call to getResponse() fails to compile. The generated UpsertBabyInput also no longer has a vaccineSchedule parameter. The field is now vaccineScheduleId. The value is still the id of the selected schedule, so the rename is all that is needed.

I only add safe calls (?.) at each call site. A null response already behaves like a null getResponse(). If the schedules are null, the list keeps its current value. If the baby is null, the non-null branch is skipped. On upsert, babyId becomes null. On delete, the result is ignored and onDeleteComplete still runs. Adding a separate error state would be a larger behaviour change, so I leave it out. The other view models need the same treatment: the diaper, solid food, vaccine, breast feeding, bottle and base activity ones. Each needs the safe call plus its renamed field, such as date, id, pause, and start/end. A test should check that a null repository response during load and save leaves the fields unchanged and does not crash. It should also check that delete still calls onDeleteComplete.